An app wall whose ad has no images never becomes ready. This happens, for example, when the user's age filters out every app and the server returns an empty "apps" list. Calling show then does nothing. Image URLs are also missed or garbled unless the JSON puts each image_url member in exactly one compact layout. The wall, and the interstitial that shares this logic, should become ready and display even with zero images. Image URLs should be found wherever they appear and however the JSON is spaced.

Today show() in AppWall checks ad == null. Once an ad object exists, it takes the else branch and does not defer, even if the images are still downloading. The load callback builds a CountDownLatch sized to imageUrls, and isReady is set only from the per-image replies. With an empty list no reply ever comes, so isReady stays false, loading never clears, and a deferred show never fires. I'll make show() key on isReady. That both waits for the images and joins an in-progress load instead of showing early. After the loop, when imageUrls is empty, I'll set isReady, clear loading and call show() if showImmediately is set. I'm choosing an explicit empty-list branch over a special case in the latch path because the latch callbacks are never invoked with zero images.

getImageUrls splits on commas and cuts a substring after the first colon. That breaks on commas inside a URL, on spaces around the colon, and on a member that is last in its object, where the trailing brace throws off the final-character trim. A Scanner using findWithinHorizon with a regex capturing the quoted value after image_url avoids all three. Interstitial needs the same two fixes. For tests, the AdView assertion should check that the JSON starts with impression_id and ends with image_url as its last member. I'll add a test where an age of 8 yields an empty wall that still prepares and shows with "apps":[]. The test base should reset the year of birth so the age doesn't leak into other tests.